The delete-result callback in LocalCatalogsDelHelper names its parameter with a misspelling, `restlt`. This makes the code harder to read and search. It belongs with a wider cleanup of misspelled or misleading parameter names. Behaviour must stay exactly the same.

Inside LocalCatalogsDelHelper, the subscriber's `accept(DeleteResult restlt)` is a typo for "result". It hurts readability and breaks a search for "result". The method treats a null result as zero deleted. Otherwise it reads `getDeletedCount()` into `successSum`, then logs that count next to `willDeleteCount` and dismisses the progress dialog. I'm renaming the parameter to `deleteResult` rather than plain `result`, because that matches the type and reads clearly at both uses, the null check and the count read.

This is a local rename and nothing outside the method depends on the name, so no other code needs to change. The null guard, the log text and the dialog dismissal all stay as they are. No new test is needed beyond making sure it compiles and existing tests still pass. If a test covers this path, it should still show that a null result yields a count of zero.